The image gallery item doesn't compile against the current image composable, which has renamed its target-width parameter. Gallery thumbnails for both video and image entries still need to be sized to a third of the screen width so that they decode at a sensible size and don't fill the grid with full-resolution bitmaps.

ImageGalleryItem passes configuration.screenWidthDp.dp / 3 as decodeWidth in two places: the video thumbnail, which has a badge image drawn over it, and the plain image entry. The shared image composable now takes this value under the name widthInDp. Call sites elsewhere, such as ArticleSimple and ArticleTabletSimple, are moving to widthInDp with their fixed 108.dp or 228.dp widths, and also to contentDescription in place of imageRatio. The old name therefore no longer resolves. The fix is a straight rename at both call sites. The value stays the same because a third of the screen width still matches one grid cell, and I don't see a reason to change the sizing now.

The other arguments stay as they are: contentDescription from the video or image title, Center alignment, and Crop scaling. I still need to check whether other screens use decodeWidth. The real check is that the project builds. A test could confirm that gallery thumbnails still request the same width as before.